The mapper cases for the products search placeholder and the shopping list products tile still clear the root tag through a field the bindings probably no longer expose, so those layouts likely fail to compile or bind. Both should inflate again and attach their binding.

For both layouts the mapper maps the views, casts them, builds the binding and sets mDirtyFlags to -1L. It then calls setTag(null) on binding.rootLayout, stores the binding under the dataBinding id and calls invalidateAll. The local variable rootLayout is still passed to each constructor. The binding field that holds the root view, though, is probably named container in these two classes, so the reference to binding.rootLayout no longer resolves. I still need to check both binding classes to confirm that.

Other cases in the mapper now just call a binding constructor that maps its own views. These two don't need that here, because their casts and constructor arguments seem to still fit their layouts. Only the field name differs, so the fix is to clear the tag through binding.container and leave everything else in place.

A test should inflate each layout with its exact tag and check three things: a binding comes back, the root's plain tag is null, and the binding is stored under the dataBinding id.